Spell casting in the hero combat AIs is set up through several differently named SpellCastAction factory methods, one per target kind, and checked with isValid(). The aim is one uniform way to build a spell action and ask whether it can be cast, so every combat planner reads and behaves the same way.

Today HeroSpellCombatAi builds Mark Prey and Decoy actions and gates each one on isValid(). The Decoy action is built with createAt, given a target location, while the wizard and other spell planners use castAtLocation or castAtSprite depending on what the target is. The split names serve no purpose beyond picking an overload, and "valid" is vague about whether the spell can actually be cast right now. I am folding these into a single overloaded SpellCastAction.create and renaming the check to isPossible().

The Mark Prey construction above the check is not part of this edit, so I leave it alone and only switch its check. The Decoy flow stays the same: the monster lore check, the distance-to-enemy comparison and the range gate all keep their logic. WizardCombatAi and SpellCombatAi need the same rename, and any other callers of the old factories or of isValid() still need a look. A test should confirm that create picks the right overload for a location and for a sprite, and that isPossible() accepts and rejects the same casts that isValid() did.